The user module's service class says it implements LiveStreamController, but it does not fulfil the account part of that contract. Many of its methods are marked as overrides of methods the interface does not declare. The account calls the interface does declare are not implemented: session getters, token and key getters, saving and clearing credentials, verification codes, register, bind and unbind, and cancel or export. The class is also not registered for lookup as the account provider. Account pages, such as the new change-password screen, need sign-in, password change and a cancellation check reachable through the account provider.

Right now UserModuleServiceImpl carries an @Override on almost every method: getStartTime, loginThirdParty, checkBound, controlPtz, startChannelPlay, isPlaying and others. Those names are not what LiveStreamController declares in its account section. That section has requestUserInfo, updateNickName, cancelAccount, exportAccountInfo and so on. So the annotations are wrong, and the abstract account methods are missing. A few bodies also call methods whose names probably no longer match the collaborators. Examples are backend.verifyAccount, and verifyAccess and fetchVerifyCodeInfo on the SaaS provider. I still need to check those against UserManager and the provider. Nothing in the class registers it under a route, so ProviderFactory.getAccountProvider() has nothing to resolve to.

I don't want to touch the existing methods' bodies beyond what is needed, because other callers may use them. I drop their @Override and keep them as plain public methods. I fix the calls that point at missing methods: fetchPassword, which returns a String, then queryChannelStatus and setUserPermission. The class then gets an ARouter @Route with path "/UserModule/provider/AccountProvider", which should make it the account provider.

I also need to extend the interface. Besides what it already lists, I add login(username, password, savePassword, handler), modifyPassword(old, new, handler) and checkAccountCancellation(handler). UpdatePasswordActivity calls modifyPassword through the account provider, and the login and cancellation pages need the other two.

Every async method in the class repeats the same block. It builds a HandlerSubscriber, runs one backend call in doInBackground, sends what 1 with the result, and submits the subscriber to taskRunner. Failures come back as what 2 through HandlerSubscriber itself. I could paste that block fourteen more times, but I would rather add a small private AccountCall interface and a post helper, so each new method is just the one call. The helper reads the handler through getHandler() and checks it for null before sending. Several methods are pure aliases and share one private path. sendValidCode, requestValidCode, getVerifyCode, submitVerifyCode and requestVerify all send a code. The token getters all return getToken(), and the key getters all return getAccountKey(). The synchronous getters run through orEmpty, so pages never receive null for account, id or token. getCloudAccount returns empty while signed out. getUsername(4) prefixes "uuid\" to match how the client signs requests, and getServerTime returns the phone's current time. The credential calls also need care. clearSession only logs out, so the saved login name remains. clearLoginInfo forgets only the password. clearLocalAccount saves empty credentials.

Edge cases: the class comment already says init must run first, because backend and taskRunner are null until then. That still holds for every new method except getServerTime, including the other synchronous getters. A null handler must not crash a background call. Boolean results still arrive boxed in obj.

Tests should check several things. Each new async method sends what 1 with the backend's result when it succeeds. An ErrorCodeException from the backend becomes what 2. A null handler is tolerated. The getters return "" rather than null when the backend has no value. getCloudAccount returns "" while signed out, even when a name is stored. getUsername(4) carries the "uuid\" prefix. The wiring to check is in modifyPassword, cancelAccount and checkAccountCancellation, which call checkPassword, fetchCancellationInfo and fetchProfile. Tests should show what each of those UserManager methods does and whether it matches what the method's doc promises. The tests also need to confirm that the account provider lookup resolves to this class.